When a podcast item has no episode number and its title holds a run of digits too long to fit in a long, building the FeedMessage throws a NumberFormatException. Such a title should leave the episode unset, so one odd title cannot break reading the whole feed.

When getEpisode() is null and a title exists, the code matches PODCAST_TITLE_NUMBER against the title. The reluctant first group makes group 2 the first run of digits, and that run goes straight into Long.parseLong. The regex places no bound on the length of the run. A title with, for example, a long numeric ID or timestamp therefore overflows, parseLong throws, and the exception escapes. The pattern's Javadoc even records this throw as current behaviour.

I could cap the digit count in the pattern, but a run of 19 digits can still overflow. I also don't want to change which run the pattern picks. So I catch NumberFormatException around the parse and leave the episode null, which is the same state as a title with no digits at all. The pattern's Javadoc needs updating to describe this. A test should cover a title with an overlong digit run and assert that getEpisode() stays null and nothing throws. It should also check that an ordinary title like "Ep 12 part 3" still yields 12.